The row-drawing code in ScrollText keeps local variables that only alias something it already has: a copy of originX that is used once, and a second name for the Graphics argument. This makes the drawing logic harder to follow. Simplify it so it reads directly, with identical on-screen output.

Right now the method copies this.originX into lineX only to copy it again into textX, and it assigns g to canvas and then mixes the two names. It sets the yellow color (16771584) on g but draws the first string, sets cyan (44799) and draws the second through canvas. Since canvas is the same object, behavior is correct. Reading it, though, suggests two different graphics targets and an extra x coordinate that does nothing. I'll start textX from this.originX directly and use g everywhere.

I'm deliberately leaving the swapped labelText/valueText naming alone. The comment explains it, and renaming would widen the change beyond pure aliasing cleanup. Nothing outside this method changes. A test or visual check should confirm the same colors, the same x offset from font.stringWidth of the first string, and correct handling when either string is null.